Several activities spell their listener setup method differently and wrongly: initLitner, initListner, initLintner. Some local variables carry misleading names too, such as bewmailbean for each item of the bind-mail verification result, male for an email address, and address for a request payload. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with behaviour unchanged.

In MailVerificationActivity the private method that attaches click listeners to rlBack, llChoicecountryMail and the other views is called initLitner. It is called once after the area-number texts are set. The handler that receives the List<BindMailVerificationBean> loops over it with a variable named bewmailbean. That name is probably a typo and says nothing about the item being a server result. I'll rename the method and its single call site, and rename the loop variable to result. The same misspelt setup method exists as initListner or initLintner in the settings, QR code, line code, bind phone, bind mail, electronic list and phone verification activities. I'll give all of them the one name, initListener, so a single search finds every one.

Every method is private, so renaming it only touches its own class. Comments that mention the old name, like the ones in BindPhoneActivity and LineCodeActivity, need updating too. No logic changes. The success path still starts LoginActivity without finishing this screen, and both branches still show getErrorMsg. No new test is needed beyond checking that everything still compiles and each screen's clicks still respond.